When the animated progress bar's animation is cancelled, committing the stopped value can trigger another cancel of the same animation. Also, the listener is attached only after the animation starts, so it can miss the start callback. Progress should stop cleanly at the interrupted value and every lifecycle callback should arrive.

Right now the method that builds the animator sets the duration and interpolator, calls anim.start(), and only then calls anim.addListener(listener). Animator.start() typically delivers onAnimationStart synchronously, so the listener probably never sees it. With a very short or zero duration, later callbacks may also fire before the listener exists. The fix is to attach the listener before start(). Nothing else in that method needs to move.

In onAnimationCancel, the listener calls setProgress with Math.round(visualProgressCompat * getMax()) while progressAnimator is still set, and clears it only afterwards. setProgress probably cancels a running progressAnimator, which re-enters the cancel path on the animator that is already being cancelled. I null progressAnimator first and then commit the value, and I update the comment to say why the order matters. I prefer this to adding a re-entrancy flag because the field already marks "an animation is running".

A test should cancel mid-animation and check that the final progress equals the rounded visual fraction, with cancel handled only once. A second test should check that the listener receives onAnimationStart.